When the host pushes a news item by its group id alone, the detail page fetches the item and opens it. But the page never picks up the item's category. Whatever the page reports back, such as the detail-enter callback to the host's news listener, goes out with no channel at all. Hosts use that category to attribute the view. A pushed article the server files under a channel should be reported under that channel. An explicitly given category should still win.

The news detail activity has a path for pages opened from a bare group id. It fetches the item, showing a loading view and then an error state with retry on failure. On success it calls params.setFeed(item) and then showPage(). The params keep whatever category the caller supplied, which for a push is nothing. So anything later read from params.mCategory is empty. That probably includes the category_name in the map passed to onDPNewsDetailEnter. The fetched item does carry a category, and that is the missing piece.

I'll fill the category from the item right after setFeed, but only when TextUtils.isEmpty(params.mCategory). A caller that named a category keeps it. I set it on the params, not at each reporting site, so that everything downstream sees one consistent value. That covers the video page, the text page and any event logging. Doing it in the fetch-success branch keeps the normal path, where the feed is handed over in memory, untouched. Those callers already provide a category. I also need to update the class comment to say that a bare-group-id page takes the item's category when none was given. One edge case: if the item itself has no category, the value simply stays empty, as it is today.

The test pushes news through IDPWidgetFactory.pushNews with only mPushGroupId set to "8012" and a listener that records the enter map. After advancing to the next page, it asserts exactly one enter event. It checks that group_id is 8012L and that category_name is "__all__". "__all__" is what the stub server assigns to an item requested without a category. That pins down that the value comes from the fetched item and not the params.